Some lessons in paid courses that a user has not bought say "分享可免费观看": share the lesson to WeChat and you may watch it free. The share itself works, but nothing happens when WeChat reports a successful share. The lesson does not play, and the server is never told, so the promise in the dialog is broken. After a successful WeChat share the lesson should start playing. The share should also be recorded, so the same user can play that lesson straight away next time. Cancelled or failed shares must not unlock it.

WeChat delivers its answer to WXEntryActivity.onResp. Today that method handles only a SendAuth response that carries a code, which it uses to log in. Every other response, shares included, goes to a branch that just calls finish(). So the course screen that asked the user to share never learns the share went through. The lesson stays locked and no share record is ever written.

I'll make onResp post a ShareVideoEvent on EventBus. It does this only when the response's transaction is "shareVideo" and errCode is BaseResp.ErrCode.ERR_OK, and it still finishes afterwards. Keying on the transaction keeps unrelated shares from unlocking anything. Keying on ERR_OK means a cancel or an error changes nothing. WXEntryActivity lives apart from the course screen, so an event is a simple way to reach whichever course screen is waiting.

Other code has to change to match, and I still need to check it. The share request for a lesson probably has to set its transaction to "shareVideo". Video_List_Detail_Activity has to subscribe to the event and play the pending lesson. It also has to call course/share_add so the server stores the share. The lesson list then has to treat a lesson this user has already shared as free.

The test should walk the whole flow for a user who has not bought 声乐进阶. It taps the first lesson and expects the "分享可免费观看" dialog. It confirms, taps the WeChat-friend entry and checks the popup closes. It then hands WXEntryActivity a SendMessageToWX.Resp with transaction "shareVideo" and ERR_OK. After settling, the player should point at data/video/304.mp4. Reopening the course and tapping the lesson again should play it at once, with no dialog, which proves the share was stored.